The home screen's shows combiner no longer matches the mapper and view-state APIs it calls. The mapper's show method, the count field of ShowsViewState and the payload field of HomeViewState.Shows have different names now, so the home module does not build. The combiner needs to use the current names so that the home tab builds again.

The combiner pairs each show with its data and looks up the user's vote by reelFId, getting null when there is none. It computes a 1-based position with showsList.indexOf(pair.first) + 1. It then calls homeViewStateMapper.map, builds ShowsViewState with currentIndex = index, and wraps the Async.Success in HomeViewState.Shows(unit = ...). Those names no longer line up with the mapper and view-state declarations. The fix is to rename the three call sites: mapShowViewState, numberOfLoadedShows and value. The arguments, the position math and the vote lookup stay as they are. I don't try to re-derive the count or rework the mapping, because only the names are out of step.

LoadingShowsEmitter also builds HomeViewState.Shows, so its unit argument becomes value too. Other collectors around HomeViewModel probably need similar renames; I still need to check them. A test should pin down that the shows come out in order with 1-based positions and a null vote where a show has none. It should also confirm that numberOfLoadedShows carries the index value it is given.